The rate-me service implementation still sits behind a separate RateMeService interface. That interface has only this one implementation and adds indirection without value. Callers should depend on the concrete service directly so the code is simpler to follow and maintain.

RateMeServiceImpl is a singleton that implements both RateMeService and LifecycleObserver. Its three public methods, initialize, isEligibleToShow and as, carry @Override only because the interface declares them. initialize keeps the first Activity and creates the RateRequestEligibilityService. The other two delegate to that eligibility service, so they depend on initialize having run first. The interface is probably a leftover abstraction with a single implementation. I want to drop the class's dependence on it while leaving the method bodies and the LifecycleObserver role unchanged.

An alternative is to keep the interface and just bind it, but that keeps the indirection I'm trying to remove. Once the class stops implementing RateMeService, the @Override annotations have to go or the class won't compile. What I still need to check is every place that injects or references RateMeService, including any DI binding from the interface to this class. Those spots probably need to point at RateMeServiceImpl instead, or the interface file needs removing.